When the bid pay job opens the deposit refund bill (cost type "02"), that bill should be view-only, yet saving it currently writes a second bid_pay record next to the confirmation bill. A refund bill that is only meant to be inspected should not create stored data. The refund form should open read-only so that its save stores nothing, while it still shows the right section ("二标段 隧道") and supplier (2252). The confirmation bill and the list view must keep working as they do today.

Today the test expects two bid_pay objects in Store.written(): the confirmation bill at index 0 (costtype "01", billstatus "C", paylistid 2211, certificate 1) and the refund bill at index 1 (costtype "02"). That second write is the problem. The refund form is only for viewing, but its save still reaches the store. Once the form opens read-only, the save stores nothing, so only the confirmation bill should be written and the count should drop to 1.

That leaves a gap in the test. It can no longer reach the refund bill through the written records, but I still want to check its content: costtype "02", first bidsection name "二标段 隧道", and supplier id 2252. Pulling it out of the store would mean making it persist again. Instead, I rerun the J22-fees-deposits.json scenario through BidBottomMakeJobTest.run, clear the actions at indices 15 to 18 (subList(15, 19)), launch it, and read the data entity of the final FormView's model. I assume those four actions are the steps that come after the refund form opens; I should confirm that against the scenario file. The list-row checks on bidsectionstr and suppleristr are unchanged; they just move up so they run before the rerun.

The test should pin down three things: exactly one bid_pay is written, the confirmation fields are unchanged, and the refund form still loads the right section and supplier. Other tests probably need updating alongside this one, including the bidding-group content expectations in the project-adjust test.